When several records are saved in one batch, a later record can come back from storage carrying a value from the record saved just before it. For example, it can show the earlier record's position id instead of its own 0. Each stored record must keep exactly its own field values, whatever order the batch is in.

In FullLinkTable's batch insert, one compiled statement is reused for every record in the loop. Already-uploaded items are skipped with continue. Every other item is marked uploaded and its fields are bound by index, starting from msg.msgTimestamp. A SQLite statement keeps its bindings between executions. So any column that is not rebound for the current record probably keeps the previous record's value. That would explain a record with position id 0 being stored with the previous record's 9. I will call statement.clearBindings() on each processed item, right after marking it uploaded and before any binding. Binding every possible column explicitly in every branch would also work, but it is easier to break when columns change. Clearing also covers a skipped uploaded item sitting between two real ones, since the next processed record starts clean.

The existing storage test cannot catch this. Its record with position id 9 is inserted last, so no later record could inherit it. I will reorder the batch so the 9 record comes first, then the uploaded one, then a record with 0. The test should still expect two records inserted. It should also check that loadAll returns 9 at index 1 and 0 at index 2.